The widget providers create their layouts and fallback images from hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or reordered, so a widget could inflate the wrong layout or show the wrong placeholder. They should use named resource references instead.

Right now MusclesWidgetProvider.updateWidgets builds each RemoteViews from the literal 2131494097 and gives WidgetHelpers.setWidgetImage the literal 2131165344 as the default drawable. These values are raw integers that only match the current generated resource table. If that table is regenerated after any resource change, they can point at something else with no compile error. Replacing them with R.layout.image_widget and R.drawable.widget_muscles lets the build resolve the IDs and fail loudly if a resource goes away. A constants class would only move the numbers somewhere else, so I'm not taking that route.

Hard-coded literals of the same kind show up in the Body, Stats, Heatmap and Kcal providers. Body shares image_widget with Muscles, so I'm fixing them all together. I still need to check that each named resource exists and maps to the intended asset. A simple test is to inflate each widget and confirm the placeholder is the expected drawable when no saved image path exists.